In the RTB adapter binder proxy, the reply parcel returned from each transaction sits in a local named after the helper that produces it, `transactAndReadException`. Every read and every recycle call repeats that name. The local ends up with the same name as the method, which makes the short proxy methods harder to scan, and it hides what the parcel actually is: the reply. In `getVideoController` the result is also held in a generic `asInterface` local. The goal is clearer local names only. Behaviour, transaction codes and read order all stay exactly as they are, and the naming should match the other binder proxies being tidied the same way.

Each method in `RtbAdapterProxy` follows the same pattern. It obtains a parcel with the interface token, writes any argument through `ParcelUtil.write`, then calls `transactAndReadException` with a transaction code. The returned parcel goes into a local that has the same name as that method. It reads the result from that local and recycles it before returning. The methods that take an `IObjectWrapper` and return a boolean use codes 15 and 17, one of which is `isAdapterReady`. `getAdapterVersion` and `getSdkVersion` use codes 2 and 3 and read an `AdapterResponseParcel` through its `CREATOR`. `getVideoController` uses code 5 and wraps `readStrongBinder()` with `VideoControllerBinder.asInterface`. Nothing is broken. The issue is only readability: a local that shares a method's name reads like a call at every use, and it says nothing about the parcel's role.

I'm renaming that local to `reply` in every method here, because that is what it is: the reply side of the transaction. I'm also renaming the `asInterface` local in `getVideoController` to `videoController`, since it should describe the value rather than the call that produced it. I'm keeping `obtainAndWriteInterfaceToken` as the name of the outgoing data parcel. Renaming it too would be a reasonable follow-up, but it would touch many more lines across the proxies. The immediate confusion is the reply local, so I'm keeping this step small and uniform. I'm also not pulling the read-then-recycle sequence into a shared helper. It would remove some repetition, but the methods read different types, and the change would stop being a pure rename.

The one thing to watch is ordering. In every method the value has to be read from `reply` before `reply.recycle()` runs, and the value returned must be the one read earlier, not anything taken from the recycled parcel. The existing comments already make this point, for example that the parcel is recycled only after the boolean has been read. They stay valid because only the names change. The transaction codes, the `CREATOR` passed to `ParcelUtil.read`, and the binder conversion must stay character-for-character identical apart from the identifier.

The same rename applies to the other proxies that use this pattern, including `ShouldDelayBannerRenderingListenerProxy` and `RewardedVideoAdCreatorProxy`, so the naming stays consistent across them. Other proxy classes in the project probably follow the same idiom and could get the same treatment, but that still needs a look. None of these locals leave their method, so no callers are affected.

A test for this should pin down that behaviour is unchanged. Against a fake binder, each proxy method should send the expected transaction code and interface token, and return the boolean, `AdapterResponseParcel`, or `VideoController` taken from the reply. It should also confirm that the reply parcel is recycled after the read. Existing proxy tests, if there are any, should pass unmodified.